Forced logout is triggered everywhere through an awkwardly numbered helper, `GlobalState.logout3`. The name says nothing and hints that there are other variants. Every caller should go through one plainly named logout entry point, so that ending a session reads clearly and there is a single obvious call to use or change later.

In UserCenterPage, when a response comes back with `AppConstants.STATUS_LOGOUT`, the code shows the server message and calls `GlobalState.logout3(hostPage)`. It does this in four callbacks. The same call appears across many other pages and requests. There it hangs off `STATUS_ERROR`, or in one place `LOGIN_EXPIRED`, and it also sits in `LoginChecker.ensureLogin`. The numeric suffix is unclear and invites confusion with any sibling methods. So I want every call site to use `GlobalState.logout(...)` instead.

I am doing a straight rename of the call, not adding a wrapper or alias. A wrapper would leave both names alive and keep the ambiguity. For this to compile, `GlobalState` must expose `logout(Context)` with the same behaviour `logout3` has now. I still need to check whether a `logout` method already exists there with different semantics before I rename. The status conditions around each call stay exactly as they are. Both Java and Kotlin callers such as ExpressListPage move together. A test should confirm that a logout-status response still clears the session and returns the user to login.